The transaction status details download observer in this file is written against a set of helper packages and short method names that do not match the library types the rest of the app now uses. It imports its own `Resource`, `Pair`, `Unit`, `ViewBinding`, list and string helpers and function interface. It also calls members such as `getData()`, `k(...)` and `Q()`. Other observers have already moved to the standard Kotlin runtime, the androidx `ViewBinding` and the shared `events.Resource` and `helpers.DialogHelper`. This file should do the same, with no change in behaviour, so that it builds and stays consistent with those observers.

`FileDownloadObserver` is a single callback whose `caseId` picks the behaviour. Case 0 handles the payment receipt and case 1 the e-voucher. The cheque branch looks up a file by id, case 6 shows a title and message dialog from a pair, and case 7 refreshes a list item. The default branch shows a success alert when the resource content is `Boolean.TRUE`. The logic is fine. The problem is what it is written against. It implements `app.common.UnaryAction` and reads `Resource` from `state` and `ViewBinding` from `binding`. It uses `base.Pair`, `base.Unit`, `runtime.Intrinsics`, `dialogs.DialogHelper`, `collections.ListUtils` and `app.regex.StringUtils2`. It also calls opaque members like `k(null)` on LiveData and `Q()` on the RecyclerView.

The sibling observers I am aligning with have settled on `kotlin.jvm.functions.Function1` and `kotlin.Unit`. They also use `kotlin.jvm.internal.Intrinsics`, `events.Resource` with `getContent()`/`content`, `helpers.DialogHelper`, `app.list.ListItem` and `androidx.viewbinding.ViewBinding`. `ModifyProductObserver`, `SelectTransferMethodCallbacks` and `BeneficiariesUiCallback` all point that way. This file has to use the same types, or it will not agree with the fragment it talks to or with the shared `Resource`.

I want a straight swap to the real APIs, not a local adapter layer that keeps the old names alive. A wrapper would keep two vocabularies around and hide what each call really does. The mapping is mostly one to one. `getData()` becomes `getContent()`. `k(null)` on the receipt and voucher LiveData becomes `postValue(null)`, and `Q()` becomes `RecyclerView.isComputingLayout()`. `pair.first`/`second` become `getFirst()`/`getSecond()` on `kotlin.Pair`. `StringUtils2.toIntOrNull` becomes `StringsKt.toIntOrNull`. The `@Override` annotation comment should name `Function1`. The class doc and inline comments stay. One comment in case 7 still mentions `recyclerView.Q()`, and it probably deserves a wording touch-up once the call reads `isComputingLayout()`.

The cheque lookup needs the most care. `ListUtils.getItem(intOrNull, chequeFileList)` takes the index first. `CollectionsKt.getOrNull(chequeFileList, intOrNull)` takes the list first, so the arguments must be swapped, not just renamed. `getOrNull` returns null for an out-of-range or negative index. The existing `fileModel3 != null` check then already means nothing is saved, and the early `Unit.INSTANCE` returns for a null id or a non-numeric id stay as they are. For LiveData, I am treating `k` as the posting variant, so the clear after `saveFile` is delivered asynchronously, as before. I should confirm that against the repository's LiveData type. `Intrinsics.areEqual` against `Boolean.TRUE` keeps the default branch quiet for false or null.

Other things move with this. The `events.Resource` and `helpers.DialogHelper` signatures need to match the calls used here, including the ten-argument `showDialog` with flag 232 and `showAlert` with flag 49. The `utilityPaymentsRepository`/`accountsRepository` LiveData getters need to expose `postValue`. The fragment's `binding` field should be typed as androidx `ViewBinding`. Any remaining users of the removed helper packages probably need the same treatment.

A test should pin down the behaviour so it provably stays the same. With SDK 29 or higher, case 0 and case 1 save with the given or defaulted `"application/pdf"` type and then clear their LiveData with null. A loading resource does nothing. In the cheque branch, a numeric id in range selects the right file, while an out-of-range id saves nothing. Case 6 passes the pair's first and second values as title and message, and a null pair shows nothing. The default branch alerts only for `Boolean.TRUE`.